AgreementDetailActivity no longer lines up with what BaseActivity2 expects: it overrides the layout id under the wrong member name and supplies edge-to-edge as a function, not a property. It should match the base contract and keep its current behaviour: same layout, edge-to-edge following backEnabled.

Right now the activity overrides `layoutId` with `R.layout.activity_agreement_detail` and overrides `isEdgeToEdge()` as a function returning `backEnabled`. Across the other BaseActivity2 subclasses, the base contract is clearly the properties `layoutResId` and `isEdgeToEdge`, alongside `viewModelClass`, which this class already declares correctly. So the two stale overrides either fail to override anything or clash with the base. I'll rename the layout override to `layoutResId` and turn edge-to-edge into a `val` with a getter.

I use `get() = backEnabled` rather than an initialiser so the value is read on each access. That matches the old function and would still be right if `backEnabled` ever changed after construction. The KDoc stays accurate: edge-to-edge stays off because nothing here sets `backEnabled` true. Other subclasses stopped overriding `backEnabled`, so where that field is declared for this class still needs a look. Checks: the class compiles, the agreement layout still inflates, and edge-to-edge is reported as false.